The PDF reader screen is hard to maintain because it is full of bare numbers. The PDF selector cases and the pdf_id values run from 1 to 13. The caller codes are 1002, 1003 and 1009. Nothing in the code says what any of these mean. The pdf_id values also have to match the page index rows, and the caller codes have to match what other screens send and read, so a wrong number breaks things without any warning. I want this screen to use the project's shared named values instead, and to clean up its confusing local names and stray formatting. Behaviour must stay exactly the same.

Right now the screen switches on pdfFile with literal cases 1 through 13. Each case sets MY_PDF, PDF_LINK, pdf_name, and a pdf_id that repeats the case number. The comment above the switch explains why pdf_id matters: onCreateLoader filters the page index by it, so it has to equal the pdf_id column of the index rows. The back button does the same kind of thing with caller codes. It compares callingActivity against 1002 to return to SubMenuActivity and 1003 to return to IntermediateActivity, and falls back to MainActivity otherwise. It then sends callingActivity as 1009 so the target screen knows the user came back from here. None of these numbers explain themselves. The only links between them are comments and the other screens that send or read the same values.

The fix is to use named constants in the shared contract, DbhContract.DbhEntry. That is where the other activities are moving too: QuraanActivity and FlipPageActivity already compare against DbhEntry.INTERMEDIATE_ACTIVITY, and FlipPageActivity also uses SEARCHDUA_ACTIVITY and the favourite-status names. I will use one constant per PDF, from PDF_ZIKRE_HUSIAN through PDF_GADEER_E_KHUM_DUA, plus SUBMENU_ACTIVITY, INTERMEDIATE_ACTIVITY and PDF_ACTIVITY for routing. Each case will assign the same constant to pdf_id as its label, so the two cannot drift apart. I thought about a local enum or a map from id to file details. But the ids are stored in the database and exchanged through intent extras as ints, and the other screens already compare ints against DbhEntry. Plain int constants in the contract fit best and leave the database and intent extras unchanged.

The main constraint is that Java switch labels must be compile-time constants. So the PDF ids need to be static final ints with literal initialisers, not values computed at runtime. Their values must be exactly 1 through 13 in the current order, or the index filter will match the wrong rows or none at all. The caller-code constants must likewise equal 1002, 1003 and 1009, because SubMenuActivity, IntermediateActivity and MainActivity probably still read those numbers. I still need to check whether they use literals or the new names before I rely on it. The comments that cite the raw numbers should name the constants instead.

While I am in this file I will tidy the names that get in the way of reading it. playAudios is an ImageView, not a count, so it becomes playAudioButton. The repeated alert11 locals become alertDialog. In the index list click handler, parent_id and page_number hold column indexes, not values, so they become parentIdColumnIndex and pageNumberColumnIndex. I will also drop the redundant parentheses around findViewById and the cast to Button on the dialog's close button, since the generic findViewById already infers the type. Finally I will collapse the odd runs of spaces in the playAudio field and the AlertDialog.Builder declaration.

None of this should change what happens at runtime. The same file name, link, display name and pdf_id get chosen for each pdfFile. The back button goes to the same screens with the same extras. The audio button shows and hides, switches icons and opens or closes the player exactly as before. The index dialog still sets pageNumber from the selected row and reopens MY_PDF.

A test should lock down the mapping. For each pdfFile value from 1 to 13, it should check that pdf_id equals that value and that MY_PDF matches the expected file name. It should also check that the routing constants equal 1002, 1003 and 1009, and that pressing back with each caller code starts the expected activity with callingActivity set to 1009. A build check is useful too, because a non-constant value used as a switch label fails at compile time.